AudioRecordManager's listener list can be changed by addListener, removeListener, or a permission grant while an event is being delivered to the listeners. When that happens, delivery can fail with a concurrent-modification error and events are lost. Listener changes made during delivery should be tolerated safely.

pendingListeners is a plain ArrayList. It receives every event. addListener and removeListener edit it, and a permission grant replaces its contents. If a listener's callback adds or removes a listener while the list is being walked, or if this happens from another thread, iteration over an ArrayList probably throws ConcurrentModificationException, and the events after that point are dropped. I could copy the list before each dispatch or wrap every access in synchronized blocks. Changing the backing type to CopyOnWriteArrayList is smaller. Iterators see a snapshot, so nothing breaks mid-loop, and writes like add, remove, and clear stay thread-safe. Listener changes are rare compared with event dispatch, so paying the copy cost on each write is fine.

The field is a var. I still need to check whether the permission-grant path assigns a new ArrayList to it. If it does, that assignment would put back the problem. Contains-then-add for the duplicate skip is still not atomic, but that matches current behavior. A test should remove or add a listener from inside a callback during dispatch and confirm that no exception is thrown and the remaining listeners still get the event.